The list helpers used across the record classes (creating an empty list, adding, counting, raw indexed access, releasing all entries) are being consolidated into one helper class, CurrencySymbols, and ListUtil is being retired. BookmarkCollection still calls ListUtil, so it has to follow. Its bookmark reading, writing and release must behave exactly as before.

BookmarkCollection builds its bookmarks list with ListUtil.newEmptyList in the constructor. The release path calls ListUtil.releaseAll before releasing and nulling the list. The read loop adds each BookmarkEntity with ListUtil.addItem before reading it, so an entry whose read fails is still freed. writeWith writes the seed first, then walks the entries with ListUtil.sizeOrZero and ListUtil.itemAtRaw. The same helpers are used in other record and XML parsing classes such as RuleSet, ChartBandGroup, TableStyleList and RecordGroup2. Those classes move to CurrencySymbols at the same time, so this file has to move too, or it breaks once ListUtil is gone. The class name CurrencySymbols is unclear for list helpers, but it is where callers are expected to go. I probably should confirm it offers the same signatures with the same semantics, especially the null-tolerant sizeOrZero and releaseAll.

I keep this a pure call-site swap. I won't rework the loops or add local wrappers, because the read-failure handling and the write order depend on the exact current sequence. Everything around the calls stays as it is: the null check on bookmarks, the seed handling, and the add-before-read order. Any remaining ListUtil users in unshown files still need a look. A test should check that a write after a read of a collection with several bookmarks produces the same bytes as before. It should also check that releasing after a failed entry read frees that entry and leaves bookmarks null.